The smart card title composable sizes itself with a mix of scaling helpers: some measurements use scaled dp, while the title's text size and line height use rounded dp. Other screens have the same mix. As a result, icon widths, tag spacing and title text may not scale by the same rule, and every call site has to pick a helper. I want all of these measurements to go through one shared screen-scaling rule so that layouts stay consistent across devices.

Today SmartCardTitleComposable uses `scaledDp` for the icon's end padding and its 13-unit width, and for the end padding of the title tag. The VocText `size` of 15 and `lineHeight` of 23 use `roundDp`. The 0.5 top offset uses `preciseDp`, and the zero paddings use plain `dp`. Because scaled and rounded values are mixed, the icon, the tag and the title can drift apart at different densities. The other screens are moving to a single `x` extension from the composebase dimen package, with `xSp` for some font sizes. I will switch to `x` here too, and drop the `scaledDp` and `roundDp` imports. I am leaving `preciseDp` alone because the 0.5 offset needs sub-unit precision. I am also leaving the literal `0.dp` values as they are.

There are a few edge cases. The `textIndent` still computes `firstLineIndent.roundDp`, and once that import is gone it will probably fail to resolve. I need to either keep that import or move the indent to `x` so it matches the title size. I also need to check what type VocText's `size` and `lineHeight` expect. If they take sp and not dp, `xSp` is probably the right choice, as in the tab row. A related issue exists in the tab row file: it drops the `scaledDp` import but still uses `6.5.scaledDp`. A build of the module should catch these. A screenshot test should confirm that the icon, the tag spacing and the title's line height keep their relative proportions at more than one screen width.